The audio helpers in GameCanvas all name their parameter `s`. That hides what each one expects. `playMusic` and `playSound` take a resource path to load. `playSoundByName` and `findMusicPlayer` take a sound-effect name that is matched against a table. `getSoundPlayer` takes a short id rather than text. Anyone reading or calling these has to dig into the bodies to find out which kind of value to pass. I want each parameter named after what it holds, so the signatures document themselves. Behaviour must stay exactly as it is.

Today the five audio entry points in GameCanvas share one unhelpful parameter name, `s`. `playMusic` checks `s` for null or empty. It then stops and releases any existing `bgMusic`, or creates a new `Ammo` if there is none. Next it calls `load(s)`, sets the loop count to -1 and the volume from `SaveManager.musicVolume`, and resumes. `playSound` follows the same load pattern with `sfxPlayer` and a caller-supplied loop count. `playSoundByName` passes `s` to `findMusicPlayer`. That function compares `s` against the `musicNames` table to pick a slot. `getSoundPlayer` takes a `short s`, turns it into an index via `ItemData.indexOfShort(ItemData.speedTable2, s)`, and uses that index to take a string from `ItemData.storyLines`.

So the same letter covers three different meanings. It is a path handed to `Ammo.load`, a name compared against `musicNames`, and a numeric id looked up in a table. That is the real problem. Nothing is broken at runtime, but a caller cannot tell from the signature whether to pass a file path or a logical name. Nor is it clear that the short is an id and not, say, a volume.

I'll rename by role. The two methods that feed `load` get `path`. `playSoundByName` and `findMusicPlayer` get `name`, since their value is only compared against `musicNames`. `getSoundPlayer` gets `soundId`, which matches its positive-value guard and its table lookup. I considered a single generic name like `sound` everywhere. It would blur exactly the distinction I'm trying to surface, so I'm not using it. Changing types or adding overloads is also out of scope; this is a pure rename. The loop-count parameter of `playSound` is already descriptive and stays as it is.

Parameter names in Java don't affect call sites, so no caller has to change. Each rename is local to its method body, and every use of the old `s` there has to be replaced. In `findMusicPlayer` that includes both the null/empty guard and the `names[index].equals(...)` comparison further down, which is easy to miss. No field or local in these methods is already called `path`, `name` or `soundId`, so nothing is shadowed. `names` is a separate local array and stays distinct from `name`. Other files get similar tidy-ups, such as dropping redundant byte casts and giving `destroyApp` a meaningful parameter name. Those are independent of this rename.

Since behaviour is meant to be identical, a test should confirm that nothing changes. Null or empty input should still do nothing in every method. A non-positive id should still make `getSoundPlayer` return null. Repeated `playMusic` calls should still stop and release the previous player before loading the new one. A name lookup should still find the same slot in `musicNames`. Mainly, the code must compile cleanly with no leftover reference to `s`.